The thread that downloads an update APK and hands it to the installer is hard to read and review. Its constructor parameters and locals have meaningless generic names, and the file is opened with a bare numeric mode, so a reader has to look up what that number means. Anyone trying to follow or change the update flow must first work out what each variable holds. I want this class to read clearly, with descriptive names and a named file mode, while the download, logging, dialog handling and install hand-off behave exactly as they do today.

Today `ApkDownloadThread` takes a thread name, a URL, an activity and a handler through parameters named `paramString1`, `paramString2` and so on. In `run()` it builds a `URL`, takes the last path segment as the file name, opens a world-readable app file with `openFileOutput(str2, 1)`, and copies the connection's input stream into it through a 512-byte buffer until `read` returns -1. Then it gets the file back with `getFileStreamPath`, turns it into a path through `Uri.fromFile(...).getPath()`, and logs that path if it is not a regular file. If `UpdateChecker.scanStopDialog` is showing, it cancels `updateTimerTask` and dismisses the dialog. Finally it posts an `InstallApkRunnable` with the file to the handler. Any exception is printed, and "install apk error" is logged.

The logic is fine. The trouble is naming. Variables like `str1`, `str2`, `str3`, `localFile1` and `bool` hide what they hold, and the literal `1` passed as the file mode carries no meaning unless you look it up. I will rename everything by role: `name`, `url`, `activity` and `handler` for the parameters, then `apkUrl`, `path`, `fileName`, `out`, `buffer`, `in`, `apkFile`, `apkPath` and `e` in the method. I will replace the `1` with `Context.MODE_WORLD_READABLE`, which holds the same value, so I need to import `android.content.Context`. The temporary `File` and boolean that exist only for the `isFile()` check can fold into one condition.

I am not changing the control flow. The do/while loop, the 512-byte buffer, the log strings, the order of closing the two streams, and the catch-all handler all stay as they are. Restructuring those would go beyond a readability pass and would be harder to check as behaviour-preserving. The field names already match the new parameter names, so the `this.` qualifiers still resolve to the fields. Nothing outside this class changes, because the constructor signature keeps the same types in the same order.

No test should see any difference. If there is a test, it should confirm that a download still writes the file under the name taken from the URL's last segment, with the same file mode as before. It should also confirm that the scan dialog and timer are still dismissed and cancelled, and that `InstallApkRunnable` is still posted with that file.